HIBC LIC secondary data gives wrong or failing expiry dates. When the secondary data does not start with '$', the YYJJJ expiry date is read one character too late, so the year and day-of-year come out shifted. Dates in the MMYY format cannot be parsed at all because they have no day. Both should yield correct expiry dates, with MMYY meaning the first of the month.

In the branch for secondary data whose first character is not '$', the format is set to YYJJJ and parseDate is called with a start position of 1. In this branch there is no '$' prefix to skip, so the date begins at index 0. Reading from 1 takes the wrong five characters. The lot number code in the same branch already treats the date as the first five characters, since it takes the substring from 5 when the length is over 5. Starting the date at 0 makes both agree.

For the pattern-based formats, parseDate builds a plain DateTimeFormatter.ofPattern from formatsList. A pattern such as MMYY has no day field, so it probably cannot resolve to a LocalDate. I'll build the formatter with DateTimeFormatterBuilder and parseDefaulting DAY_OF_MONTH to 1. That way MMYY means the first of the month, much as the date-only patterns take midnight. Patterns that include a day should be unaffected, because a parsed field takes precedence over the default. This is better than a special case for MMYY alone, because any other day-less pattern would get the same default. Tests should check a YYJJJ code with and without a lot number, an MMYY date resolving to day 1, and a pattern that contains a day still parsing that day.